The product filter bar observer, like other station-table observers, calls LiveData members through opaque one-letter names (a, d). This makes the code hard to read and to check against the androidx lifecycle API. It should use the real Observer and LiveData method names, with no change in behaviour.

ProductFilterUpdateObserver implements Observer, but its callback is named a, and it reads the current filterEnabled flag through d(). The logic itself is fine. It treats a null product count as zero and a null flag as false, and it shows productFilterBar only when the count is above zero and the flag is true. The names are the only problem. Nobody can tell that a is the Observer callback or that d returns the LiveData's current value. Renaming them to onChanged and getValue matches androidx.lifecycle and the sibling observers, which are being moved the same way. LiveMapToggleObserver, StationTableViewModel (addSource/removeSource), EnableProductFilter (postValue) and StationTableState (Transformations.map) all follow the same naming.

The override only works if the Observer interface in the project declares onChanged. I need to confirm that, or the @Override will not compile. Every remaining caller of a or d on these types probably needs the same rename. The visibility rule and the null handling stay as they are. A test should check that the bar is visible only when the count is positive and the flag is true, and gone for a null count, a zero count, or a null or false flag.